When a user stars or unstars a trading pair on one screen, other open screens keep showing the old favorite state until they reload. The new state should be remembered once and every page that lists the pair should update straight away, so favorites look the same everywhere.

Today KlineUtils only works out rise/fall amounts and colors for market views. Nothing shared records a pair's favorite state after a toggle or tells other pages about it, so each screen probably handles it on its own or not at all. I want one static helper that any toggle site can call with the updated CoinPairBean. It stores the flag through SymbolDataManager.setFavorite, keyed by getSymbolId() and using isFavorite(), and then posts a new event carrying the bean on the default EventBus. This keeps the save and the broadcast together, so a caller cannot do one and forget the other.

The event holds the whole bean, not just the symbol id, so subscribers can read the new state directly. The toggle UI, probably the new second right image on TopBar, still needs wiring, and listening pages must register and subscribe. A test should check that after the call the manager holds the new flag and exactly one event with that bean is posted.